The analytics calls in the policy disagree listener go through unreadable single-letter classes and methods such as `b.b.b.a.a.f` with `.b(...)`, `.a(...)` and `.a()`. Nobody can tell which is the category and which is the action. The event reporting should be written against the readable Google Analytics API, so maintainers can see and change what gets sent.

When the user disagrees with the policy, `PolicyDisagreeListener` calls `policy.finish()` and then fires an event through `policy.tracker.a(new b.b.b.a.a.f().b(...).a(...).a())`. The first string is the action label plus the title text, and the second is the `dis_agree` string. The builder reads as an event builder: `b` sets the category, `a(String)` sets the action and `a()` builds. Those names say nothing, and the same pattern runs through the agree listener, the city, logout, resend-code, activation, notification listeners and `EffectivenessdonerDate`.

I'll write it as `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and send it through `tracker.send`. The category and action values stay exactly as they are, and the send still happens after `finish()`. This only compiles if `policy.tracker` is typed as the analytics `Tracker`. That field lives in the policy activity, which probably needs the same type change `EffectivenessdonerDate` gets. A check should confirm the recorded category and action strings are unchanged.